The view model that backs announcement preference settings is still registered and built under the old name ChannelViewModel. It should go by its current name, AnnouncementPrefsViewModel, everywhere the DI layer refers to it. Otherwise the lookup keys and the built class fall out of step.

Right now case 5 of the SwitchingProvider2 switch builds announcement.actions.ChannelViewModel by its fully qualified name. It passes announcementPrefsStore and announcementManager to it. The class now carries the name AnnouncementPrefsViewModel, so case 5 has to build that type with the same two dependencies. I'll import it next to AnnouncementCenterViewModel and drop the inline package path. The dependencies and the case number stay the same, so only the type changes.

The string keys elsewhere have to move too. ActivityComponentImpl's map and ViewModelFactories' builder both key the entry by class name, and both still say "announcement.actions.ChannelViewModel". Those become "announcement.actions.AnnouncementPrefsViewModel", and viewModelProvider5 still maps to that entry. If any key is left on the old string, lookup by class name will probably miss, so I should search the project for other literal uses of the old name. A test should check that asking the factory for AnnouncementPrefsViewModel returns an instance of that class.